When loading the next page of English questions fails or comes back empty, the widget still moves to a page number that has no questions, so navigation and caching drift out of step. The current page should only advance once a non-empty next page has actually arrived.

Right now the next-page path bumps pageIndex before the request goes out, and the response handler stores the data under whatever pageIndex is at that moment. If the response is null or has an empty questionList, nothing is cached, yet pageIndex has already advanced and points at a page that does not exist. And if pageIndex changes while the request is in flight, the new page gets stored under that other index and may overwrite a page that is already cached.

I'll stop incrementing before the request. On a successful, non-empty response I'll put the page at questionsByPage.size(), which appends after the last cached page assuming keys run contiguously from 0, and then set pageIndex to size() - 1. That ties the current index to what is really cached. Tests should check that an empty or failed response leaves pageIndex and the cache untouched, and that a successful load appends the page and makes it current.